The splash screen never shows its logo. The three encoded strings it holds for the logo's resource name and key are empty, so nothing is found or read. They need to hold the name and key the build's resource generator uses, so the generated splash file loads at startup.

Right now the static block in SplashScreen runs its decoding loop over three empty literals. It prints "good" each time and stores empty strings in encoded[0], encoded[1] and encoded[2]. The logo lookup therefore gets an empty name and an empty key. The resource generator writes the splash file under a fixed name and enciphers it with a fixed 16-character key. Its comment spells out the per-character encoding, ((c ^ i) + 1) ^ "0i2P5".charAt(i % 5), and says the first literal is the name, the second the key's last 8 characters and the third its first 8. So I will fill the three literals by running that encoding over those plain strings. I will not change the decoding loop, which the comment describes as its inverse. I will also add a comment pointing back to the generator's constants, so the two get edited together.

The thing to get right is the index: i restarts at 0 for each literal, so each chunk is encoded from position zero. Each literal's length must also equal its plain string's, because count is taken from buf.length. The key halves are probably joined later in the order the generator expects, but that still needs a look. A test should check three things: encoded[0] decodes to the generator's name, the two key halves rebuild its key, and the generated splash file then decrypts and displays.